Several presenter comments describe the event bus calls with single-letter names (s, f, o, q), and nothing in the code uses those names. A reader cannot match the comments to the calls they explain. The comments should name the real EventBus methods so the registration and sticky-event notes are readable and trustworthy.

In ImportantExpressionPresenter, pause checks eventBus.isRegistered(this) and calls unregister only when it returns true. Its comment calls these "s" and "f", and the resume path that registers sticky is called "o". The Javadoc above the handlers says each one passes its event to "q", but the handler actually calls eventBus.removeStickyEvent(event). The letters don't match any identifier, so the comments are effectively unreadable. The same letters appear in MannerModeIntroductionPresenter and ListeningPlusPausePresenter.

The fix is to replace each letter with the method it stands for: f with isRegistered, s with unregister, o with register or registerSticky depending on the call site, and q with removeStickyEvent. I want to keep the wording otherwise intact rather than rewrite the notes. They correctly say that the guards stop repeated pause/resume calls from doing the work twice, and that stop and unregisterBus skip the isRegistered check. This is comment-only, so behaviour does not change and no test is needed. I should still read each call site to make sure every substituted name matches what that code actually calls.